The meta-state event set is being unified so that every handler uses one shared vocabulary for the same ideas: the timer tick, the driving state, the idle state and the undecided state. Other handlers are moving to the shared names, but the mobility state machine still refers to its own names for these (reset, train, vehicle, collecting). Once the old names go away it stops compiling, and until then it reads differently from its siblings. The class should use the shared vocabulary and keep exactly its current transitions, thresholds and timeouts.

Today `handleEvent` in `MobilityStateMachine` first leaves the switch when the event is `RESET`. Otherwise it looks at repeated events past `expiryTime` and then runs the state machine. That machine uses a base threshold of 0.5 and a strict threshold of 0.9 for `TRAIN` and 0.8 for everything else. Both become -1.0 when the event has no confidence, so such events always pass. `CYCLING` with enough confidence is handled specially, and a drop out of cycling moves to `COLLECTING`, re-enables and schedules a five-minute expiry. Low-confidence non-train, non-vehicle events, or a train-state event below the strict bar, extend the expiry by three minutes and fall back to `COLLECTING`. `VEHICLE` needs the strict threshold and `isActive()` to be entered from `COLLECTING`, and it disables tracking. Strong other events end collection by timeout, four minutes for `TRAIN` and two otherwise.

The problem is only the names. The sibling handlers are moving to `TIMER`, `DRIVING`, `IDLE` and `UNKNOWN` for these roles. This class still compares against constants from the old private vocabulary, so it falls out of step with the shared event set. The roles line up directly: `RESET` is the tick that short-circuits processing, `TRAIN` is the state with the stricter 0.9 bar and the longer timeout, `VEHICLE` is the state that disables tracking, and `COLLECTING` is the undecided fallback. That gives `RESET`→`TIMER`, `TRAIN`→`DRIVING`, `VEHICLE`→`IDLE` and `COLLECTING`→`UNKNOWN`. `CYCLING` keeps its name.

I am doing a straight substitution rather than rewriting the method into the flatter if-chain that the controller uses. The goal is that behaviour stays identical, and changing names and structure at once would make that much harder to check. The odd `switch(0)` with a single `default` stays as it is. I need to make sure the mapping is one-to-one inside this class. Two old constants collapsing into one new name would merge branches that are separate today. The four targets are distinct, so the order of the branches and the conditions keep their meaning. I also need to replace every occurrence, including the strict-threshold choice and the timeout branch. A missed `TRAIN` in one place would silently give a different threshold.

There are some edge cases. The initial value of `this.event` and anything set in `MetaStateTracker` probably need to start in the undecided state, and that still needs a look. The existing comment about four minutes "for trains" stays, although the branch now reads `DRIVING`, so it is slightly out of date. `CYCLING` has to remain a member of the shared enum. Events without confidence must still use -1.0 for both thresholds.

Other code has to change too. The enum itself must expose the shared constants, and whatever publishes mobility events must emit `DRIVING`, `IDLE`, `UNKNOWN` and `TIMER` instead of the old names, or this machine will never see them. Any persisted or logged state names that depend on the constant names probably need a look as well.

Tests should pin the transitions down. `TIMER` must not change the state. Going from `DRIVING` to an event at 0.75 confidence must fall back to `UNKNOWN` and extend the expiry, while 0.85 must not. `IDLE` must be entered from `UNKNOWN` only at 0.8 or above and when `isActive()` holds. Leaving `CYCLING` below 0.5 must schedule a five-minute expiry. The four-minute and two-minute timeout paths must split on `DRIVING` exactly as they split on the train state before.